The loading dialog builds its popup through an unclear imported builder alias, `ja.a`, where other dialogs use their own mix of aliases. Every dialog's `show` helper should build on the standard XPopup builder, so that callers passing `customConfig` get one consistent, readable builder type.

Right now `HandheldLoadingDialog`'s companion helper imports `ja.a`, types `customConfig` as `(a.a) -> Unit`, and starts its chain from `a.a(context)` before calling `n(false)`, `l(false)` and `j(false)`. Of the other dialogs, one also uses `ja.a` and the rest do something different. Some use `a_2.a_3`, some use `ja.PopupConfig.PopupBuilder`, and some use `popup.PopupConfig.PopupBuilder`. A caller who wants to customise one dialog has to know which alias that dialog uses. I'll point the loading dialog at `com.lxj.xpopup.XPopup` and switch both the parameter type and the constructor to `XPopup.Builder`. The `BasePopupView` import already comes from that library. I'm keeping the non-receiver lambda form so existing call sites don't need to change shape.

The chained calls `n`, `l` and `j` stay as they are. I still need to check that `XPopup.Builder` exposes those exact methods with the same meaning, or this won't compile or will behave differently. The other dialogs that take `customConfig` change in the same way. Any call site that names the old builder type explicitly probably needs updating too. A quick test should check that the loading popup still shows with the default message and that a `customConfig` lambda is applied.